When a UNIX node has no dsm*.sys file, the standard configuration init panel should close as if the user had pressed Cancel. Today that exit is unreliable. Separately, choosing backup management classes in the non-archive path is gated on the archive selection, so backup classes are sometimes skipped or misread. Both should behave correctly.

In the constructor path of BkitStandardConfInit that handles a UNIX node without a dsm*.sys file, the code calls getCancelButton().doClick() directly. That runs the cancel branch of actionPerformed while the panel is still being built, so the owner may try to leave or dispose a panel that is not fully constructed or shown yet. I'll wrap the click in SwingUtilities.invokeLater. The cancel then runs on the event thread after construction returns, and the comment's intent stays the same. The owner's cancel handling is probably fine once it runs later, but I still need to look at it.

The second problem is in the else branch that reads getMgtClassList().getSelectedValues(). It checks iSelArchMgtClasses.size() > 0, but this branch deals with backup classes. It should test iSelBackupMgtClasses instead. Otherwise an empty archive selection skips real backup choices, and a non-empty one lets an empty backup selection through. A test should cover both mismatched cases, and should check that the missing-sys-file case leaves the panel only after the constructor completes.